The presenters' success callbacks copy `it.data` or `it.info` into a throwaway local and then null-check that local. The result is extra noise and mixed `it`/local usage across presenters. We want each callback to read the nullable field and hand it to the view in one straightforward step, with no change in behaviour.

In WalletPresenter, both onSuccess callbacks unwrap the response with `success?.let`, assign `it.data` to a local `data`, and then call `data?.let` to pass the non-null value to `getMoneySucceed` or `setData`. The local adds nothing. `data` is a `val` holding one read of the field, and the inner `let` already gives a smart-cast, non-null `it`. I'll chain `it.data?.let` directly. The field is still read once, and the view still gets called only when the value is non-null.

The same pattern appears in other presenters: WithdrawPresenter, evaluatePresenter, TaskmangerPresenter, UserInfoEditPresenter and TaskDetailsPresenter. Some of those pass the captured local rather than `it` into the view (for example `saveheadSucceed(info)` and `setData(data)`). Those calls need switching to `it`, or they won't compile once the local is gone. No test change is needed, because this is purely structural. A check would confirm that a null `data` still skips the view call and a present value reaches it unchanged.